Event handlers across the SDK are wired to bare numeric message IDs such as 1044, 1285, 1025 and 1029. These numbers say nothing about which event they mean, and a typo in one silently drops the event. Every subscriber should refer to events by their named SdkEvent identity so the wiring is readable and stays consistent.

In FindPwdFirstStepFragment, the onRet handler is registered with the literal 1044, and onContactsBrief with 1285. The comment beside onRet already explains that 1044 is shared with the fourth step, and that each step acts only on its own uri. The literal hides the fact that this is the find-password event. The literal 1044 also appears in the third and fourth steps, and 1285 in BindActivity. If any of these are mistyped, they fail with no error.

I'll point these annotations at the named SdkEvent constants, EVENT_FIND_PWD and EVENT_CONTACTS_BRIEF. The same replacement goes into every other subscriber and into the notifyEventUiThread calls, such as the 1025 in LoginFragment. That keeps senders and receivers tied to one definition. A later renumbering would then be a single edit.

Behaviour must not change. The constants have to equal the old numbers, so I should check their values in SdkEvent. The handler signatures still have to match the payloads the senders post.

A test should check that the find-password reply and the contacts-brief reply still reach these handlers with the same arguments as before.